On the Q&A tab, when loading the next page of questions fails (for example, the server answers with an error code such as 500 "busy"), the list should not get stuck or skip ahead. The next time the user scrolls to the end, the tab should ask again for the same page it failed to get, not the page after it. This needs a test that locks the behaviour in, so a failed page is never silently lost.

The Q&A fragment loads further pages through onLoadMoreRequested, which calls the "qa" controller's "main_list" action with a page_no query parameter. The risk is that a page counter gets bumped when the request is made, or before the response is checked. In that case an error reply would leave the counter advanced, and the next load-more would request page 3 instead of retrying page 2. I want the test to show that after a failed request the same page number is asked for again. I still need to check the fragment's paging code to confirm where it advances the page and whether it only does so on success.

For the test I reuse qaTab() and the shared ApiServer. I count the "main_list" calls already made and script an error body with code 500 and msg "busy". Then I trigger a load-more and wait for exactly one new call. I sleep briefly and idle the main looper so the failure handling, probably a loadMoreFail on the adapter, finishes before the second request. Otherwise the adapter may still consider itself loading and ignore the second call. The second trigger must produce one more call. The last two page_no values should both be "2", since the first page came from the initial load. Both calls have to come from onLoadMoreRequested so the comparison is about retrying, not about a refresh.